When the app goes to the background during a timed quiz question, the per-question countdown keeps ticking. A pending timer tick can still fire after the quiz is paused and saved. Pausing should stop the timer so the time left on the question is kept, rather than running out while the user is away.

Today onPause removes the refresh callback, stops speech, and pauses and saves the quiz. It never touches the ticker handler, so a queued timerTick is still posted. The comment on the next method suggests ticker messages are cleared at destroy, which is too late. While the activity is backgrounded, that tick can run against a paused quiz and probably count the question as timed out and wrong. I'll remove timerTick from ticker in onPause, next to the refresh removal and before quiz.pause(), so no tick runs between pausing and saving. I'll leave the destroy-time clearing alone. onResume probably already reposts the tick when a quiz is running, but that needs a look.

A test should set a 1-second limit and start a quiz. It should call onPause, then sleep past the limit in real time and idle the main looper. It should then call onResume and assert the quiz is still in the QUESTION phase, not timed out.